The coroutine error logging in the base view model and its subclasses and exception handlers builds its "CoroutineExceptionHandler… got" message through several different helpers. These are ExceptionFormatter (from two packages), ComputeUtils, and methods named concat, concatThrowable, describeError and format. We want one consistent helper for these messages so the logs read the same everywhere and the code stops depending on scattered formatters.

In BaseViewModel, the catch block around building the handler and launching the coroutine logs through ExceptionFormatter.concat from the util package. That is the only use of that import. The sibling view models use a differently packaged ExceptionFormatter with describeError or format. The exception handler classes use ComputeUtils.concat or concatThrowable. The same message is produced four or five ways, and at least one of those helpers sits outside the com.daldefen.kz tree. I will route all of these through MessageBuilder.concat. BaseViewModel already imports MessageBuilder, so there the only work is to swap the call and drop the util.ExceptionFormatter import.

The other files need their imports swapped too. ComputeUtils may still be used elsewhere in some of them, so I should check before removing it anywhere. The log text and the CommonDataController.logException call stay as they are.

I also need to confirm that MessageBuilder.concat accepts a String plus an Exception or Throwable. In the handlers the argument is the exception being handled rather than the caught one, and it is a Throwable. A small test should check that concat with the prefix and an exception returns the prefix followed by the exception's text, matching what the old helpers produced.